The CMS data detail page in the toolbox sometimes never shows the effective configs, or it risks crashing. The list of effective CMS configs should reliably appear after the page opens, one row per config, and tapping a row should still show that config's data.

Today a runnable is scheduled with a delay argument of 10 and a null second argument. It fetches CMSService.getInstance().getAllEffectiveCMSData(), then clears adapter.items, refills it and calls notifyDataSetChanged right there. That runnable probably runs on a background thread, given how it is scheduled. So the adapter's backing list is changed off the main thread and RecyclerView gets notified from the wrong thread. That can throw, or leave the list out of step with the adapter and never redraw.

I'll keep the CMS fetch where it is so the lookup stays off the UI thread. Then I'll hand the clear, addAll and notify to binding.rvCmsData.post, which puts that work on the view's message queue. The configs local becomes final so the inner runnable can capture it. A test should open the page, wait until adapter.getItemCount() matches the effective configs, lay out the list, check the row texts by resCode, and check that a tap opens the detail dialog.